The listener interface that screens implement to hear when the network comes back is named after the map. Yet non-map screens like the home screen implement it too. Its name should say what it really does, network-state callbacks, so readers aren't misled about who uses it.

Today MapStateListener lives in the receive package and declares onConnected() plus a default onRegistrationId(String). NetWorkStatuReceiver holds one of these and takes it in its private constructor and in register(). The implementers are BaseMapActivity, MainActivity and MainActivity_old, and the last two have nothing to do with the map. The interface's own comment describes a screen that hears when the network is back, so the name is the only thing out of step. I'd rather rename the type to NetworkStateListener than split it into map and non-map variants, because the contract is the same for every screen.

A rename touches every reference at once. That means the interface file itself, NetWorkStatuReceiver's field, constructor and register() signature, and the imports and implements clauses in each activity. In MainActivity only the import and the implements clause change, and its onConnected() and onRegistrationId() stay as they are. Any other implementers or XML references still need a search. No behaviour changes, so a clean compile is the real check. A test could register a listener and confirm that onConnected still fires on reconnection.